Across the list adapters, the row model fetched in onBindViewHolder is named objPoint, whether the row holds a pending reward, an employee, a duty entry or a self-assessment. In the reward pending list adapter, that name says nothing about what the row holds. That makes the binding and click code harder to read and review. I want the local variable named after the reward it holds, in line with the other adapters. Behaviour must not change: the same fields are shown and the same bundle keys are passed.

In RewardPendingListAdapter.onBindViewHolder, the item at the given position is pulled from employee into a final local, objPoint. When the list is non-empty it fills tvUnitName, tvTransaction, tvDate and tvSubject from it. Two click handlers then capture the same local. One puts it under "reward", with rewardTypeList under "rewardTypeList", into a bundle for rewardFrowardDataApproveFragment. The other puts it under "reward" for RewardPrintFrgament. Both replace R.id.parent_view and add the transaction to the back stack. The name objPoint looks shared across several adapters and fits none of them. Here the model is a RewardPendingModel, so I rename it objReward. The sibling adapters get names like objEmployee, objEmployeeDuty and objAssessment in the same pass.

This is a pure rename, so every use has to move together. That means the four setText calls and both putSerializable calls that the anonymous listeners capture. The variable stays final, though the inner classes only need it to be effectively final. I am deliberately leaving the logic alone. The item is still fetched before the null and size check on employee, and the odd names employee, rewardFrowardDataApproveFragment and RewardPrintFrgament stay as they are. Renaming those would spread into other files and is not what this task asks for.

The bundle keys "reward" and "rewardTypeList" must stay exactly the same, because the receiving fragments read them by those strings. No test needs new assertions. The existing build must compile with no dangling references to objPoint. A quick check should confirm that tapping a row still opens the approve screen and the print screen with the same reward.